Several Robolectric test methods still carry trailing comments such as "// J24" or "// J19" after their signatures. The short codes explain nothing to someone reading the test. The goal is for the tests to stand on their descriptive method names alone, without these opaque tags.

In the withdrawal record test, two methods end their signature line with "// J24": withdrawalsPageWithTheirStatesAndRefreshStartsOver and aFailedPageIsAskedForAgainAndAFailedRefreshStopsSpinning. The method names already state what each test checks, paging with states and refresh starting over, and a failed page being re-requested with a failed refresh stopping the spinner. The tag adds nothing a reader can act on, and it is probably a tracking label that no longer means anything here. The refund, bank card and gather record tests carry the same kind of tag (J19, J28, J29, J16, J17, J18), so I am clearing them all together to keep things consistent.

I am deleting the comments rather than expanding them into prose, because the names already carry that meaning. Only comments go, so test bodies, annotations and behaviour stay exactly as they are. No new assertions are needed, and the existing tests should pass unchanged.